The coupon item mapper builds its rows with collection helpers that have opaque names like `a_2.b()`, `a_2.c(...)` and `a_2.a(...)`. Nobody reading the mapper can tell which call opens a list, which wraps a single row, and which finishes the list without tracing each one. The mapper should use the standard, self-describing collection helpers instead, with the same row order and content as today. The same cleanup is happening in other mappers and utilities, so this file should match them and be easier to review and maintain.

`CouponItemMapper` assembles the coupon rows in a fixed order: coupon number, coefficient rows, the optional system row, sum rows, the optional result, and possible win. It starts an `ItemListBuilder` with `kotlin.collections.a_2.b()` and appends to it. It wraps single rows, such as the "-" coefficient row, the single-coefficient row and the fixed-sum bet row, with `a_2.c(...)`. It finishes the builders with `a_2.a(...)` before handing them to `ImmutableLists.toImmutable`. The result breakdown follows the same pattern with a nested `entries` builder, skipping entries whose amount is not above zero. None of these three names says what it does. You only know because of how each return value is used.

The fix is to call the standard names directly: `CollectionsKt.createListBuilder()` to open a builder, `CollectionsKt.listOf(...)` for the one-element lists, and `CollectionsKt.build(...)` to freeze a builder. These match how `b`, `c` and `a` are used here: the value of `b()` is added to and then passed to `a(...)`, and `c(...)` produces the lists fed to `items.addAll`. The other files in the same cleanup make the same swap (`ErrorStateHolder`, `ScreenStateHolder`, `UiStateMapper4`), so choosing these names keeps the codebase consistent.

I could add local wrapper methods with readable names, but that would be another layer that every file needs. Calling the standard names is simpler and matches the sibling changes.

This is meant to be a pure rename, so behaviour must not move. `listOf` with one element gives a read-only single-item list. Since the result only goes into `addAll`, the list being read-only doesn't matter. `build` returns the frozen list, and any later write to that builder would fail. I should check that nothing appends to `items` or `entries` after they are built. In this method the build call comes last for each builder, and the `editing` branch only sets `itemList` to null afterwards, so it never touches the builder.

For tests, I want to pin down the full row order for a coupon with a system row, a result and possible win. I also want to check these cases:
- No coefficient gives exactly one row whose value is "-".
- A single coefficient gives one coefficient row.
- A fixed sum gives one bet row with the formatted amount.
- The breakdown keeps only entries with amount above zero, in slot order, including the case where every amount is zero and the entry list is empty.
- Editing mode yields the null item list.

If these pass with the same output as before, the rename is safe to land with the other files.